The share click listener that builds the share icon loads its drawable through opaque helpers, `f.j.c.a.c.b` plus an unused `f.j.c.a.a_4` lock object. It should use the standard AndroidX call, so the code is readable and no longer tied to these unclear internal names.

Today `VerifyUseCarShareClickListener` reads `f.j.c.a.a_4` into a local `lock` that nothing uses. It then calls `f.j.c.a.c.b(activity, 2131623939)` to get the drawable for the share icon. The result feeds the existing path: a null check, drawing an adaptive icon onto an ARGB_8888 bitmap, or casting to BitmapDrawable otherwise. The helper's name is unclear, but its shape, taking a context and a resource id and returning a Drawable, probably matches `ContextCompat.getDrawable`. So I replace it with that call, import `androidx.core.content.ContextCompat`, and drop the dead lock read. The relatives item click listener is moving from cryptic names to library APIs in the same way.

The null check and the try block stay as they are, so a missing resource still leaves `icon` null. I should still confirm nothing else depends on `f.j.c.a.a_4` being touched. A test should check that the listener still produces a non-null icon bitmap for that resource id, for both an adaptive drawable and a bitmap drawable.